The language-identification calls in the message action handler and the message sync job do not accept the message classifier as their result callback, so this code does not type-check. Language detection needs to work again for both paths.

In the arity-4 case of ActionFunction, the code passes a freshly built MessageClassifier (with code 5) straight into AppUtilsKt.identifyLanguageAcrossApps. The helper probably declares its callback as a one-argument Kotlin function. MessageClassifier extends Lambda, but its static type probably does not match Function1 from Java's point of view, so javac rejects the call or cannot resolve it. MessageSyncJob has the same problem where it calls identifyLanguage with a classifier built with code 4.

I could make MessageClassifier declare Function1 directly. But it serves several codes and likely other callers, so changing its type hierarchy is riskier. An explicit cast to Function1 at the two call sites, with the kotlin.jvm.functions.Function1 import, is the smallest fix. The cast is only checked at runtime, so I still need to confirm that MessageClassifier really implements a one-argument invoke. Otherwise the call fails with a ClassCastException. A test should drive the arity-4 branch and the snippet branch of the sync job, and assert that the callback is accepted and invoked without that exception.